Publishing has a few rough edges that need fixing and pinning with tests. On a topic draft, a vote option the user deletes comes back onto the screen when a publish is refused, for example for empty content. A vote that is removed and then shown again goes out with its options still marked as deleted. A dynamic posted without a place can send a bare or doubled coordinate. I also want tests for draft pictures (deleted vs. added), upload failures, and nearby-place searches, so that what users see and what the server receives stay right.

Vote options are kept in `optionBeans`, and options deleted in the adapter go into `optionBeans_del`. When publishing, the activity appends `optionBeans_del` onto `optionBeans` itself, so the server hears about the deletion. That list also backs the visible option list. If the publish is then refused, say with an empty-content toast, the deleted options are back in the shown list. A second publish appends them again. The deletion has to reach the server without ever touching what the user sees. So I will build a separate `optionBeans_sent` each time: a copy of `optionBeans` plus the "del" entries. That copy is what goes to `publishVideo_topic` and the other topic paths. I could instead strip the "del" entries back out after a refusal, but the refusal can come from several places. A fresh copy per attempt is simpler and idempotent.

The second vote problem is with `R.id.tv_vote`. Removing the vote marks the options "del". Showing it again only makes `ll_vote` visible, so the options go out still marked deleted. When the vote is shown again I will set every option in `optionBeans` back to "add". The existing loop in the publish path still decides which ones become "edit", and that ordering probably keeps draft options correct, but I want the test to confirm it. I will add a remove-then-show step to the existing vote test, before the title and content are set, and keep its assertions on option texts, time limit and select count unchanged.

For coordinates, the video path of a dynamic builds `latitude + "," + longitude` with no check. With no place picked, it sends a meaningless coordinate. I will pass an empty string when `latitude` is empty. In `PublishPresenter`, `coordinate` is added unconditionally in the builder chain and then again under a non-empty check. That means a duplicate parameter, or a blank one on the picture path. I will drop the unconditional one so coordinate behaves like location, and move the comment to cover both.

The new tests in `PublishTest` need to pin these down. `draftVoteOptionDeleted` posts a topic draft with three options, then opens the draft from CaogaoActivity and deletes the third option. It tries to publish with empty content, checks the `content_cannot_be_empty` toast and that the list still shows two options, then publishes for real. It asserts two vote options reach the server's topic list. That last count depends on the server dropping the "del" entry, which is what the test's doc says.

The other tests cover behaviour I want locked in. `draftPicturesDeletedAndAdded` covers a draft with two pictures: one is deleted and one is picked through the selector's result callback, with a path, real path and MIME type and no compressed path. The published `image_urls` must have exactly two entries, the new upload first with the picked file's bytes and the kept URL second. `failedUploadShowsItsError` deletes the picked file before publishing. It expects a toast naming the file, the progress dialog dismissed, and the activity still open. If either fails, the picture or upload code needs a look too.

`placeSearchesOvertakenOrFailed` types two searches quickly into NeayPOIActivity and expects only the last to fill the list with 18 places. It then forces a search error through the `amap.poi.error` system property and expects the list and activity untouched. The property is cleared in a `finally` so other tests are not affected. Each test logs in with its own phone number so their drafts and posts don't mix.